The template editor screen is hard to read and easy to break. Request and result codes in the image-pick and crop handling are bare numbers (112, 69, 96, -1), and one comment only warns that two copies of 112 must agree. Many parameters have meaningless names such as i, i2, f, f2, z and str. One colour callback calls its value colorBarPosition, though it is a colour. Some casts are redundant. I want the screen to read clearly, with named codes and descriptive parameter names, and to behave exactly as it does now.

Today the gallery button starts the picker with request code 112, and onActivityResult matches the answer with a literal 112 and resultCode == -1. The only link between the two is a comment. The crop result is matched with requestCode == 69, and the crop error with resultCode == 96. The code works, but the only way to know that 69 and 96 belong to UCrop is to already know the library. A typo in one of the 112s would silently drop the picked image.

For the pick flow I want one named constant holding 112, used both where the activity starts and where the result is handled, so the two cannot drift. Once that exists, the warning comment can go. For the crop branches I will use the library's own UCrop.REQUEST_CROP and UCrop.RESULT_ERROR rather than new constants of my own. That keeps the values tied to the library that defines them. I still need to confirm they equal 69 and 96 in the UCrop version the project uses. -1 becomes RESULT_OK, which is the framework value. The order of the else-if chain stays as it is, including the error branch that tests only resultCode. This pass is about naming, not changing which branch wins.

The rest is naming. The ColorSeekBar callbacks receive a colour int, so the parameter becomes color in all four listeners. In the draw-colour listener I also drop the misleading colorBarPosition and rewrite its comment. setX and setY move stickers by a relative amount, so dx and dy say that better than f. The Javadoc on setX needs the same rename. updateColor, updateShadowColor and updateText get color and text parameters. Their loop index can then become plain i, since it no longer clashes with a parameter. updateShadowLayer gets radius, dx, dy, color. I have to check that this order really matches setTextShadowLayer on AutoFitCusTextView, so the names do not lie. Stars_effect and StarSetXY take x and y. setIsAnimatedDrawEnable takes isEnable.

Several casts look redundant. There is (ImageView) on img_template_bg in the Glide calls, (String) on array_magic_arts.get(position), and (int) on seek_magic_draw_width.getProgress(). I will remove them, but only after checking the declared types. img_template_bg should be an ImageView, array_magic_arts a String list, and getProgress should return int. If any of these turns out otherwise, dropping the cast would not compile or would change a conversion.

Some edge cases need care. The PICK_IMAGE_REQUEST value must stay 112, because anything else that relies on that code would still be looking for 112. Renaming a parameter to color inside an anonymous listener must not shadow an outer field the body reads. The first three bodies refer to fields through EditTemplateActivity.this, and the draw-colour listener reads unqualified fields such as currentDrawColor and edit_draw_view, none of them named color, so that looks fine. The renamed loop variable in the update methods must not capture anything. The multi-image picker is getting the same treatment with its 102 code, and this file should be consistent with it.

Behaviour should not change, so tests should pin that down. Picking a background from the gallery should still reach the branch that stores select_bg_uri and sets from_act to "create". A successful crop should still load the cropped bitmap into the background view, and a crop error should still print its stack trace. Moving the colour, text-colour, shadow-colour and draw-colour bars should still apply the same colour to the background, selected stickers and brush. The shadow layer should still receive radius, dx, dy and colour in the same positions as before.